The dependency module still registers a factory for the notes search use case, which was there to feed the notes screen's list in NotesPresenter. If that screen no longer needs it, the graph carries a dead definition. Keep the DI setup limited to what the app actually uses.

Today `domainModule` holds a factory for `note.usecase.SearchNotesUseCase(get())`, and its comment says it serves the notes screen's list in NotesPresenter. The other files in this change probably stop NotesPresenter from depending on it, or drop the use case altogether. If so, a leftover registration is either dead weight in the graph or, if the class is gone, a compile error. The simplest fix is to delete the factory together with its comment and leave the neighbouring definitions alone. I keep `ProjectInitializer` and `BookSyncUseCase` exactly as they are, with the same `get()` counts.

Before deleting, I still need to search for other consumers, such as workers, other presenters or the `ProjectInitializer` constructor parameters. Any one of them would fail at runtime when Koin tries to resolve it. A Koin `checkModules` or `verify` test over `domainModule` should confirm that every remaining definition still resolves and that nothing asks for the removed type.